The shopping overlay no longer works with the bottom sheet's view model. The sheet now keeps a `ShoppingViewModel` that is private to it, and the overlay still refers to an older view model type and calling style. So the overlay cannot hand anything to the sheet, and the module probably fails to build.

Every public overlay method should reach the sheet's view model again: show, back press, hydration request, product details and sold-out toggle. Each must keep its current behaviour and call order, so host apps see no difference.

Right now every public entry point on `ShoppingOverlay` goes through `bottomSheet.viewModel.onAction(...)` with actions nested in `BottomSheetViewModel.Action`. `BottomSheet` now holds its view model as a private lateinit `ShoppingViewModel`, so the overlay has nothing it can reach. That covers `show`, `backButtonPressed`, `requestHydration`, `showProductDetails` and `toggleProductSoldOut`. The view model's entry point is now `dispatch`, and the back action is named `BackPressed` where it used to be `BackButtonPressed`. I still need to confirm that `ShoppingViewModel.Action` has all five cases the overlay uses.

The simplest fix is to drop `private` from `viewModel` in `BottomSheet`. The class is already `internal`, so the property stays inside the module, and the overlay can call `dispatch` directly. I could instead add a forwarding method on `BottomSheet` for each action. That would add a layer whose only job is to mirror the action type, and every new action would mean another edit there. Exposing the property keeps the overlay as a thin adapter from its public API to view model actions. After that, I update the import and each call site to the new type, method and action names.

Ordering matters. In `show()`, the sheet becomes visible and collapsed before `Show` is dispatched, and `onShownAction` runs afterwards. `showProductDetails` works the other way round: it dispatches `ShowProductDetails(product)` first so the sheet opens on that product, then makes the sheet visible, collapses it and dispatches `Show`. As its comment says, it never invokes the shown listener. I keep both sequences exactly as they are. The property is `lateinit`, so any overlay call made before the sheet sets its view model would throw. That risk is not new, but whatever initialises the sheet still needs a look to be sure it runs before these public methods can be called.

A test should pin down the mapping from each public method to the action it dispatches. Back press must produce `BackPressed`, and the sold-out toggle must pass through both the internal id and the flag. It should also assert that `showProductDetails` sends the detail action before `Show`, and that only `show()` triggers the shown listener.